In the draft editor's timeline scroll callback, the parameter that carries the playhead's position in microseconds is named `duration`. Inside that handler it is used as a position: it is clamped near the timeline's end, passed to seeks, shown as the current time, and compared against clip in and out points. The timeline's real length, `mTimeline.getDuration()`, sits right beside it. The two values are easy to confuse, and that makes the handler hard to read and easy to break. Please rename the parameter so its meaning is obvious, with no change in behaviour.

The `onTimeScroll` override receives a long named `duration`. It also takes `fromUser`, `scrollX` and `scrollY`. Everywhere in the body, that long acts as the current timeline position. If it is at or past `mTimeline.getDuration()`, it is pulled back to that duration minus 4000 µs. It is then passed to `mVideoFragment.seekTimeline`, either when the engine is not playing, or after `stopEngine` when the scroll came from the user. It is formatted with `FormatUtils.microsecond2Time` as the left side of the "current/total" text. Finally, it is checked against `baseUIClip.getInPoint()` and `getOutPoint()`, both ends inclusive, before `checkKeyFrame` is called. With `mTimeline.getDuration()` in the same expressions, reading `duration >= mTimeline.getDuration()` makes you stop and work out which one means "length".

I will rename the parameter to `timelinePosition` and update every use inside this method. That covers the clamp, both seek calls, the duration text and the keyframe range check. The alternative is a comment explaining what `duration` means, but that leaves the misleading name in each expression, so a rename is clearer. Because a parameter name in Java is local to its method, the parameter name is local to this override. The interface's own parameter name probably still says `duration` and may deserve the same rename, but Java does not require them to match, so this file compiles on its own. That interface declaration still needs a look.

Behaviour must stay identical. Reassigning the parameter during the clamp still works after the rename. The existing comments about the 4000 µs margin and about playback-driven scrolls still apply unchanged. No new test is really needed for a pure rename. If one exists, it should pin down three things: a scroll at or past the end seeks to the duration minus 4000; a scroll during playback not made by the user does not seek; and the keyframe check fires only inside the clip's inclusive range.